The shared playback fragment is out of step with the helpers it calls. Its event-bus opt-in does not match the hook the base fragment asks about, so the fragment may never register for events. Starting or stopping a recording is meant to turn the selected window's border red and then back to the normal colour, but it calls a speed setter instead. The saved-setting checks for the protocol and TLS options use the wrong lookup. Turning sound off shows the "talking in progress" notice whenever video plays, which should only happen during an active talk.

The fragment opts into the event bus by overriding isEventBusEnabled. The base fragment's hook is probably called usesEventBus, so that override most likely never runs. The override returns true. When recording starts, the code sends a message for the selected channel and then calls playManager.setChannelSpeed(Color.RED). clearRecordState does the same with R.color.C9. The comment next to these calls says the colour should change, so passing a colour into a speed setter is wrong. I'll call the selected-border-colour setter instead. The playback fragment already colours its border with setSelectBorderColor, spelled slightly differently, so I need to check which name the play manager actually exposes here. In the settings-loading block, the "Protocel" and PLAY_TLS checks call containsKey on PreferenceHelper, and I'll switch them to contains. The logic stays as it is: only a stored 1001 sets protocolType to 0, and TLS is read from the user-scoped key only when that key exists.

The sound toggle is a behavioural bug. When sound is being turned off, playManager.isPlaying() decides whether to show play_module_video_talk_ing and keep audio as it is. That is true during any ordinary playback, so users can't mute. The message is about talk, so the right check is whether a talk session is running. I'll use isTalking on the play manager, and confirm that it exists with that meaning. The comment above the check still mentions isPlaying and now reads wrong, so I should reword it. Otherwise the branch is unchanged: if not talking and canPlayAudio allows it, isAudioOn becomes false.

Other fragments are being aligned with the same renames, and other files change too, so subclasses that override the event-bus hook need a look. Tests should pin down three things. Muting during normal playback with no talk turns audio off and shows no toast. Muting during a talk shows the toast and leaves audio on. Starting and clearing a recording sets the border to red and then back to C9, without touching playback speed.